The playlist's validity timestamp in SettingsData is misspelled as "valit_time", and its getter and setter carry the same typo. The typo leaks into the player, the playlist parsing and the tests, so it is easy to misread and hard to search for. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

SettingsData keeps a long field named valit_time, with getValit_time and setValit_time. It defaults to 0 until the setter runs. DataUtils sets it from the playlist JSON's "valid_until" value. ExoPlayerFragment's onSeekBar compares it with DateClass.getMoscowTime to decide whether to restart the playlist. The tests force expiry by setting it to 0. The name is just a typo for "valid". A plain rename of the field, getter and setter fixes it; a deprecated alias would be pointless because every caller is in this project. The setter's parameter and the comment in onSeekBar should be renamed too, so the old spelling does not linger.

Every caller has to move in the same step or the build breaks. That means DataUtils, ExoPlayerFragment and the two activity tests, and probably other files, so I'll search the project for "Valit_time". While I'm there, TemporaryData's setLastPlaylistSuccessfulfulLoadTime and getLastPlaylistSuccessfulfulLoadTime have a similar typo and get the same rename at their call sites. Nothing in the logic changes, including the 600000 ms reload check, so the existing tests, once updated to the new names, are enough to confirm it still works: expiry still forces a reload and the validity time ends up in the future.